The `decodeSampled` helper in the built-in wallpaper provider is hard to read. Its parameter is named `function0`, the sample size is a bare `i`, and the result is held in `decodeStream`, the same name as the BitmapFactory call that produces it. The Javadoc and comments already explain the two-pass decode and the doubling rule, but the code does not use that vocabulary. Rename these locals so the method reads the way its documentation describes it. Behaviour must not change: same sampling, same stream handling, same return value.

Right now `decodeSampled` takes a `Function0` called `function0` and invokes it twice: once for a bounds-only pass with `inJustDecodeBounds` and once for the real decode. Between the passes it doubles a counter named `i`. It keeps doubling while `outWidth / (i * 2)` and `outHeight / (i * 2)` both stay at or above 256. It then sets `inSampleSize` to that counter and stores the result in a local called `decodeStream`. Each stream is closed through `IconUtils.closeSafely`. The logic is fine. The names are the problem: `i` hides that this is the sample size the comment talks about, and `decodeStream` looks like a method call when it is a Bitmap.

I'm only going to rename things: `function0` becomes `streamSupplier`, matching the Javadoc's "supplier"; `i` becomes `sampleSize`; `decodeStream` becomes `bitmap`. I'll leave the odd catch-and-rethrow shape, the `doubled` temporary and the loop structure as they are. Restructuring the loop into a single condition is tempting, but it would turn a pure rename into a structural edit. That would make review harder for no gain. The worked example in the comment (4000x3000 stops at 8) still reads correctly against the new names.

Nothing outside the method should need to change, because the method is private static and its signature type stays `Function0`. Call sites pass the lambda positionally, so the parameter name doesn't matter to them. The same clarity pass applies elsewhere: the snow effect's alpha parameters become `upAlpha` and `downAlpha`, and the ripple view's paints become outer and inner. A test isn't strictly required for a rename. If one exists or gets added, it should pin down the 4000x3000 case yielding sample size 8, a side under 512 px yielding 1, and both streams being closed even when decoding throws.